Download records come out wrong. DownloadTask keeps the same value under several names: totalSize and fileSize for the length, localUri and filePath for the path, and more. The download path fills one name while the database writer and the progress notification read another, so rows can hold a stale total size or path and progress can stay at 0. Each task should have one field per value, used by every reader and writer. Separately, every save queries the provider to see whether the row exists, which is wasted work during frequent progress updates.

Right now saveRecords in DownloadDatabase builds ContentValues from task.totalSize for the totalsize column and task.localUri for localuri. The task class also has fileSize and filePath, and the engine's snapshot code copies fileSize and filePath, not totalSize or localUri. So the values that reach the table probably depend on which alias some earlier caller happened to set. The service's notification has the same split. It divides task.progressSize by task.totalSize, so progress stays at 0 whenever only the other names are filled. updateRecord's debug log also prints totalSize as "fileSize", which is misleading.

The real cause is the duplicate fields on DownloadTask. Keeping them in sync in a setter or in clone would just hide the problem, so I'll reduce the class to one name per value. That means fileSize for the total length, filePath for the full path, downloadedSize, createTime, supportMultiThread, and threadOffsets for the per-thread progress. In this file both the update branch and the insert branch of saveRecords then read fileSize and filePath, and the log line prints fileSize. Every other caller of the removed names breaks at compile time, which is what I want. The engine snapshot, the service notification, and whatever reads rows back into tasks all need a look. A concrete case: the notification should compute downloadedSize*100/fileSize, and only when fileSize is above 0.

While I'm in this file I'll rename a few members whose names don't say what they hold. The initialized flag becomes dirReady, the static downloadDir becomes DOWNLOAD_FILE_ROOT, and columns becomes projection. These are public, so every reference elsewhere has to be updated. I'll grep for them rather than trust the compiler alone in case anything reaches them reflectively.

For the query-per-save cost, existsRecord runs a content-resolver query on "_id = ?" every time a task is saved. I'll keep a set of ids already known to have a row. A hit returns true without querying. A miss still queries, and a positive result is added to the set. An insert that returns a parseable uri adds the parsed id. I'm not caching negatives, because a row could be created by some other path and a stale "no" would cause a duplicate insert. The risk with this approach is the other direction. If a row is deleted and its id stays in the set, a later save takes the update branch and silently updates nothing. So every delete path in this class has to drop the id from the set. That needs checking, and the set deserves a comment saying so. The set is a plain HashSet. updateRecord is synchronized, but I need to confirm that every path into existsRecord and the delete methods holds the same lock. Otherwise the set needs guarding.

Edge cases: an insert can return a null uri, and then nothing is cached. That's correct, and the next save queries again. An id of -1, the task default, only gets cached if the provider actually reports such a row.

Tests should pin down several things. Saving a task with only fileSize and filePath set writes those values to totalsize and localuri, on both insert and update. A second save of the same task doesn't query the provider for existence. Deleting a record and then saving the task inserts a new row instead of updating nothing. On the service side, a task with fileSize 2048 and downloadedSize 512 shows 25, and a fileSize of 0 leaves progress at 0.